The account screen reached from "register" on the login page has no title that says "注册". The same screen reached from a WeChat sign-in needs no email and should read "绑定账号". Its back arrow also does nothing.

On the next steps of sign-up, the gender and job-position fields should show a "请选择" hint until the user picks something, and then show the choice. Users need to know which screen they are on, be able to leave it, and see what they have picked. The sign-in tests should pin all of this down.

BondingOrCreateUser serves two flows. When no "uid" extra arrives it is plain registration, and initData hides btnBocEmail. When a WeChat uid arrives it binds an account. Its title view, tv_tit, is never set, so it probably shows a fixed layout text or nothing. The iv_back arrow has no listener. I set tv_tit from the same uid null test that already hides the email button: label_register when uid is null, label_bind_title otherwise. I use string resources, not literals. I add a finish() listener on iv_back in initListener. A second layout is not needed, because the existing null test already separates the two flows.

In the sign-in test I assert that tv_tit reads "注册" after tapping tv_register. The WeChat entry test gets a matching check that the bind intent, which carries a uid, opens the screen titled "绑定账号".

On RegisterTwoActivity I check that the hint of tv_sex is "请选择" before picking, and that the text is "女" after picking. I do the same on RegisterThreeActivity for tv_job_intention_position, checking the hint and then "软件开发". The check on RegisterThreeActivity comes after the empty-save toast, so a failed save probably leaves the hint in place. I read the hint through getHint, not getText, because the hint does not show in the text that getText returns. I still need to confirm the layouts carry those hints.

The tappable-screens sweep should also visit this screen. Another new test covers back paths and captions more widely.